When a user edits their profile and the server answers with any status other than "200", the app still treats the update as successful. The caller believes the changes were saved when they were not. Only a "200" response should count as success.

In parseResponse, once super.parseResponse() returns 0 and getResultData() is non-null, iRet is set to 0 no matter what getResponseStatus() says. The "200" check only guards the local side effects: reloading MyUserInfoSettingPreferences, the residence comparison, and saving my_shop_name and my_shop_id. A rejected update therefore returns the same code as a real one. The existing comment even says so. I will move the iRet = 0 assignment inside the "200" branch and reword the comment, so any other status falls through with whatever default iRet already holds. I am not adding a separate error code per status, because callers probably only check for zero.

Callers that treat non-zero as failure still need a look, to confirm they show a sensible message for this new path. A test should check three things. A "200" response returns 0 and updates the shop preferences. A non-"200" status with non-null result data returns non-zero and leaves the preferences untouched. Null result data still returns non-zero.